The news analytics tracker still calls the old libcommon helper classes, StringUtil and CollectionUtil. The shared tools package is being consolidated around the plural-named StringUtils and CollectionUtils helpers, and other modules are moving to them as part of the same cleanup. NewsTracker should use the consolidated helpers so that the news module builds against the unified library. The emptiness checks for the news position, the ctrgn, reftype and refid parameters, the category title and the child list of type 41 entries must keep working exactly as they do today.

NewsTracker uses libcommon helpers for its null-or-empty checks. When a news item carries a non-empty position it becomes the pfrom region; otherwise the passed-in position is used. From otherParams it copies ctrgn, reftype and refid only when each is non-empty, and it sets cttitle only when EventNameMapper returns a non-empty name. For type 41 items it skips the dataList when the list is empty. All of these go through StringUtil.isEmpty and CollectionUtil.isEmpty. The tools package now offers StringUtils and CollectionUtils, and other callers, such as the image compressor and the recommend presenter, are being moved to them. This class has to follow.

The fix is a rename at each call site plus the two imports. StringUtils.isEmpty takes a CharSequence and returns true for null or length zero. CollectionUtils.isEmpty has an overload for Collection that returns true for null or empty, and that overload matches the List<News> here. I am assuming the old helpers had the same null-or-empty meaning, which is probably the case since every call site reads that way, but I still want to confirm it. If StringUtil treated whitespace-only strings as empty, a position of spaces would now be sent as pfrom instead of falling back. Keeping the old classes as deprecated aliases is another option, but migrating directly keeps the package consistent and matches how the other modules are handled.

Nothing else in this file changes. The same rename is probably needed in any other news-module file that still imports the old names, so I will search the project before building. Tests should pin down the fallback behaviour. A null or empty news.position must use the passed position. Empty or missing ctrgn, reftype and refid must leave the builder defaults in place, so ctrgn stays "xinxiliu". An empty category name must not set cttitle. A type 41 item with a null or empty dataList must return without tracking any child.